KashaDoubleTrialHorizontalFragment no longer builds against the current UI helpers and its base fragment. The screen-width helper is now called on a Context, and the base class's view-generation hook may receive no Kasha at all. The fragment needs to compile again and should keep rendering the same horizontal trial layout. The header, top, middle and bottom labels should still fit into a third of the screen width minus 12dp. Tapping a card should still leave exactly one copy of the layout on screen.

The fragment overrides generateView(kasha: Kasha) and calls contentView.removeAllViews() first, so a repeat call from a card tap does not stack layouts. It then sizes four TextViews (header, top, middle, bottom) with correctWidth. The width it passes is screenWidthPx(textView.context) / 3 minus dpToPx(textView.context, 12f), and the limit argument is 20. The helpers in the ui utils package are being reshaped. The animation runnables now wrap dpToPx results in toFloat(), which suggests dpToPx returns an integer. Here screenWidthPx becomes an extension called as context.screenWidthPx(). dpToPx is still called here as dpToPx(context, 12f), so that call stays. The result still feeds an integer subtraction, so I expect correctWidth to receive the same value as before, though I still need to confirm correctWidth's parameter type.

The override signature has to match the base class, which probably now declares the parameter as Kasha?. A non-null override would fail to compile. I widen the parameter rather than force non-null at the call site in the base class, because the base contract is what the other promo fragments share. The catch is that the body must now cope with a null kasha. I still need to check every use of the parameter further down and decide whether a null draws a default layout or returns early. I also add an import from the promo.steps package for kasha. What it resolves to is unclear, and I need to confirm it is used and does not shadow the parameter name.

A test should check three things. A second call to generateView still leaves one child in contentView. The four labels get a third of the screen width minus 12dp. A null Kasha does not crash.